In the radar detail fragment, the property names mislead readers. The navigation arguments object is called `sharedViewModel`, though it is no view model. The fragment's own `EvteNiaViewModel` is called `mapViewModel`, though it holds detail data and is not map-specific. Rename both so each name says what the object is. Readers should not have to trace types to learn where the history model and mile flag come from. Behaviour must stay exactly the same.

Right now the fragment reads `lastHistoryModel` and `isMileEnabled` from a property named `sharedViewModel`. That property is really the `navArgs<EvteNiaFragmentArgs>()` delegate. The name suggests an activity-scoped shared view model, which it is not. `mapViewModel` is the `viewModels()`-scoped `EvteNiaViewModel`. It gets bound to the layout and is fed the history model and mile flag through `loadDetails`, so "map" points readers the wrong way. I'll rename the first to `args`, which matches the doc comment saying the data comes from navigation arguments. I'll rename the second to `detailViewModel`. `roomViewModel` keeps its name. `updateMapVisibility` keeps its name too, because it really does toggle the map image and its label.

This is purely a rename of private members, so nothing outside the fragment can refer to them. Every use sits in `updateMapVisibility` and `onViewCreated`. The null-image check, the visibility toggling and the `setViewModel` binding all stay as they are. The same sweep also renames misleading locals and fields in nearby files: `ipInfoViewModel` in HomeFragment, `radarListAdapter` and `latLng` in RadarDetectorFragment, `coarseLocationPermission` in RadarService, and `navGraph` and `hudInUse` in RadarMainActivity. None of these needs a new test. A successful compile, plus the detail screen still showing or hiding the image when `img` is null, is enough to confirm nothing changed.